After a successful `ecs.connect` with a keystore path and password, the bindings test never checks that the process actually registered the user. It should verify that. It also contains an id inequality assertion in the authentication test that no longer belongs there. Both tests should verify only what they are about.

In the connection test, `ecs.connect(me, uri, path, "pw", "", TIMEOUT, process)` runs after an `assertThrows` that expects a `BslException` from connecting with a new `HostBslProcess`. The test then reconnects with `SecureConnectionParams` and closes the process. No step confirms that the first call left `me` registered with `process`. A connect that silently fails to register would therefore still pass. Right after that call I want to assert `process.isRegistered(me)`, because that is the observable effect the caller depends on. That needs `isRegistered` to be available on the process type, so I have to check it exists or add it elsewhere.

`authenticationGivesTheUsersIdOrFails` opens with `assertNotEquals(myId, theirId)`. That checks the fixture, not authentication. It probably belongs with the setup or is already guaranteed there, so I'll drop it from this test. If `assertNotEquals` then has no other use, its import may need to go. The authentication test should keep pinning down that wrong keys raise `EcsApiAuthenticationException`.